Pressing Escape to leave the debug arena (or debug stage) returns to the option menu with its cursor moved to Exit instead of left on the entry just left. Escape should only go back to the option menu, keeping the cursor where it was so navigation stays predictable.

In DebugMainMenu.keyInput, menus 7 and 8 (debug stage and debug arena) see keys first. If they do not handle a key, it falls through. When the key is Escape, the code sets menu back to 0 and clears optionMenu.setup so the option menu is rebuilt. But nothing stops there, so the same Escape then reaches the base menu handling. Probably the option menu treats that Escape as its own, moving its cursor to Exit. One keypress ends up doing two things.

The simplest fix is to return right after resetting menu and setup. Then the Escape is consumed and only other unhandled keys fall through, and I update the top comment to say so. Filtering Escape inside the option menu would also affect normal use, so I do not do that. Tests should check that after Escape from D-Arena the menu is OPTION and one step up opens D-Stage. They should also check that re-entering D-Arena, after leaving with its cursor on ENTER, sets it up again without throwing.